The file list screen for an OKR detail no longer compiles. The file adapter's selection-mode property is now exposed as `isVisible`, but the activity still sets `visible`. The choose/cancel toggle and the post-delete reset need to work again so batch selection behaves as before.

In OKRDetailFileActivity, tapping tvChooseFile toggles between "选择" and "取消". Each branch shows or hides rlBatchOperation and sets a flag on fileAdapter so the rows show selection checkboxes. After a batch delete, the code resets the label and hides the batch bar. It clears the flag again, clears selectItemList and notifies the adapter. All three spots assign `fileAdapter.visible`. That name no longer matches the adapter's property, which is probably now `isVisible`. This looks like the same Kotlin-style rename that is turning `isRegister()` and `isPassword()` calls into property access elsewhere.

I'm renaming the three assignments and not adding a `visible` alias on the adapter. An alias would leave two names for one flag. The true/false values, the notifyDataSetChanged calls and the dealPower() call on cancel stay exactly as they are. I should still check whether any other caller uses the old name. A manual check should confirm that entering and cancelling selection, and deleting items, switch the checkboxes on and off correctly.